The CraftTalk chat component no longer compiles. The factories for the session-info use case and the save-base64-to-file use case now seem to expect a provider of the repository type. The component still hands them providers of the concrete repository implementations, and Java generics reject that. The component should build again and wire those two use cases exactly as before, so the CraftTalk chat screen keeps working.

In the component's initialize path, craftTalkChatSessionInfoRepositoryImplProvider is built from the chat session info data source. It is passed straight to GetCraftTalkChatSessionInfoUseCase_Factory.create. craftTalkBase64RepositoryImplProvider, built from the file system and device time data sources, goes the same way to SaveCraftTalkBase64ToFileUseCase_Factory.create. Provider is invariant, so a Provider of the implementation type does not satisfy a parameter typed as a Provider of the repository abstraction. That is probably what the use case factories now declare. I'll confirm those signatures before relying on it.

I could rework the repository bindings so the provider fields carry the abstract type, for example through a binding of the interface to the implementation. That would mean changing field types and module declarations. The chat component handles this mismatch by passing a raw Provider cast, as it does for MimeTypeDataSourceImpl_Factory.create() going into ChatRepositoryImpl_Factory and DownloadFileRepositoryImpl_Factory. I'll do the same with a raw javax.inject.Provider cast at both call sites and leave every other assignment untouched.

The cast is unchecked. It is only sound if the implementations really implement the repositories the use cases ask for, which I expect but still need to check. If they don't, the failure shows up at runtime instead of at compile time. The same change set also renames Deps accessors in the chat component, such as getGetToggleConfigUseCase, so I'll verify that the Deps this component reads from still match. A test should build the component from a CraftTalkChatFragment and resolve both use cases without a ClassCastException.